Some versioning dialogs can leave the app stuck. If the user dismisses the update dialog or the OK dialog with the back key, the app never gets a continue or end callback. The same happens when "Update?" is tapped and no activity can open the store link, because that error is silently swallowed. In both cases the app should be told to continue, so it does not sit waiting forever.

Both dialogs are built with AlertDialog.Builder and only react to their buttons. Nothing handles cancellation, so a back-key dismissal closes the dialog without a word to mOnVersioningListener. In the "Update?" handler, startActivity with the market intent sits in a try block whose catch is empty. A failed launch is therefore swallowed, and the comment already says the app then gets no continue or end callback. An app that waits on the listener before going on stays blocked.

My fix is to give both builders an OnCancelListener that calls continueApp(true), guarded by the same null check the code uses for the listener. Cancelling means the user chose not to act, so continuing fits better than ending. In the catch block I print the stack trace and call continueApp(true) as well, so a failed store launch acts like a dismissal and does not dead-end the app. After a successful launch the update button still calls no listener, which is a separate behavior I leave alone, and I update the comment to match. Using the cancel listener rather than making the dialogs non-cancelable keeps the back key working. I need to confirm that setCancelable is not set to false elsewhere, because that would make the handler dead. A test should check that cancelling either dialog calls continueApp(true) exactly once, that an unresolvable url does the same, and that a null listener does not crash.